The filled cart state still carries its own article, promo and banner wrapper types. So the new cart screen, the promo code flow and the banner rendering cannot share one model. The cart state should expose the feature's article and promo models and a single banner type that the screen can match on.

Today FilledCartState holds articles as List<CartItem>, promos as List<PromoItem> and an optional PromoBannerState. The promo view model functions already map the server cart's promos into com.lanbedor.feature.cart.model.Promo. The new CartContent composable iterates UiArticle values and matches the banner against SyncErrorBanner, IncentiveBanner and PromoCodeBanner. Those three implement the PromoBanner interface, so the state has to speak those types. I could keep the old wrappers and convert at the screen, but that adds a mapping layer for no gain. It also leaves the banner untyped for the screen's when. So I am retyping the three fields to List<UiArticle>, List<Promo> and PromoBanner?, keeping the field names and order.

A null banner still has to mean that no banner is shown. The field-listing toString described in the class comment should keep the declaration order. Anything that builds FilledCartState, probably the cart view model and reducers, needs a look so it passes the new types. Leftover uses of CartItem, PromoItem and PromoBannerState should be checked too. A test should build a state with each banner variant and null, and check that articles and promos pass through unchanged.